The dealer info card's included phone and email rows are being renamed to dealerPhoneNumberLayout and dealerMailLayout, so the names say what each row holds. Screen code will reach the rows by these new names. The binding implementation for this card still refers to the old phoneRow and emailRow names, so it no longer matches its layout. It should use the new names and behave exactly as before. The dealer's phone number and email must still appear as each row's secondary text, and full rebinds and pending-binding checks must still reach both rows.

The binding implementation for the dealer info card registers three included row bindings as contained bindings: phoneRow, emailRow and webRow. It calls invalidateAll on each of them. It reports pending work if any of them has it, and it runs executeBindingsOn for each at the end of executeBindings. When the dirty flags match 0x12L, it sets the dealer's name and phone into plain text views. It also pushes the phone number, email and website into the rows as secondary text. The only problem is naming. The phone and email includes are being renamed to dealerPhoneNumberLayout and dealerMailLayout, and the fields this class reads probably follow the layout ids. So every reference to phoneRow and emailRow has to follow the rename.

I want a pure rename of every reference, with no change in behaviour. One alternative would be to keep the old names as aliases next to the new ones, but that gives two names for the same included binding and keeps the unclear names alive. The field names should match the layout ids so each name clearly maps to one row. webRow keeps its name, and so do nameText, phoneText and directionsButton.

There are five places to touch: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, the two setSecondaryText calls, and the trailing executeBindingsOn calls. If I miss any of them, the class probably won't compile. The order of the contained bindings and the null handling stay the same, including `dealer != null ? ... : null` and the 0x12L mask. Other bindings in the project get the same kind of included-field renames, and any fragment or activity code that reaches into these rows has to move to the new names too. That still needs a look.

A test should bind a dealer and check that the phone row shows the phone number as secondary text and the mail row shows the email. It should also check that binding a null dealer clears both. It should pin down that after invalidateAll the card reports pending bindings while either row is dirty, and that executePendingBindings clears that state for the renamed rows as well as for webRow.